In the font download transaction, the local variable holding the destination font file is named `newScheduleJsonFile`, a leftover that suggests a schedule JSON download. The name misleads anyone reading or changing the path check, the streaming or the URI bookkeeping. It should be renamed to say what it holds, with no change in behavior.

The transaction builds a File inside the font's own directory from `fileEntity.originName`. It rejects a name whose canonical path does not start with the directory's canonical path plus the separator. It then opens a sink on that file, streams the response body into it, and records the file's URI in `localDataUri` before setting `isDownload` to true and `isDownloading` to false. All of this goes through one variable called `newScheduleJsonFile`. Nothing here deals with schedules or JSON, so the name only gets in the way, especially around the path check, where clarity counts.

I'm renaming it to `fontFile` at its declaration, the canonical-path comparison, the `sink()` call and the `toURI()` assignment. The variable is local, so no other code depends on it. I'm leaving the existing `!!` uses and the exception message as they are so this stays a pure rename. Existing tests should pass unchanged. If one is added, it should pin down that a `..` name still throws and that a normal name still ends up at the same URI.